The search-by-color screen types its view binding as the unrelated NewsListBinding. Its code reaches the toolbar, recycler, banner container and selection stub through that class's mismatched field names. The screen should use its own generated layout binding so those views resolve to the right elements.

Today SearchColorResultAction declares its local binding as NewsListBinding, and so do the other classes that read SearchPhotoColorActivity.binding. In those other classes the fields are imageRecycler, listAdapter.flAd, placeholder.* and selectMediaLayoutStub. None of these names fit the search-by-color layout; listAdapter.flAd even has to be cast to FrameLayout. The cause is that the activity's binding field is typed as NewsListBinding and not as the binding generated for its own layout. The fix is to switch every user to ActivitySearchPhotoColorBinding and use its real names: recyclerView, bannerLayout.bannerContainer, toolBarLayout.titleText, selectAllText, closeButton, backButton and selectMenuStub.

In this file only the import and the local variable type change. Whatever fields the switch here reads, such as the progress bar, still need a look to confirm the new binding has them under the same names. The activity's own field declaration has to change along with this, or nothing compiles. A test should open the screen and check that each kind hides the progress bar or finishes as its comment says.